On the equipment list pages, if I pick a specific machine type and then choose "全部品牌" in the brand picker, the list request sends that label as the brand. The server then filters on a brand that does not exist. "All brands" should mean no brand filter, whether or not a type is selected.

In setwebview, Equipment3 builds postData in three branches. When TypebagId is 0 and brandstr is "全部品牌" or empty, it sends an empty brand. When TypebagId is 0 otherwise, it sends brandstr. When a type is selected, it sends brandstr as it is. So "全部品牌" is blanked out only when no type is chosen. The brand dialog puts that label in slot 0, and choosing it probably stores the label itself in brandstr, so picking a type and then "all brands" posts brand=全部品牌.

I'll fix this in the type branch by sending an empty string when brandstr equals "全部品牌". I'm not normalising brandstr at the point of selection, because the first branch and other code already compare against the label. The same gap exists in Equipment1, Equipment2 and Equipment4, and they need the same fix. A test should select type 1, pick brand 徐工, then pick index 0 and assert that the post body is "area=南京市&typeId=1&brand=&cookieSessionId=".